In ProgramListFragment, the view-creation code and the campaign-loading branch use generic local names (`inflate`, `bundle2`, `string`) that say nothing about what the values hold. That makes it harder to see that the fragment reads an "ApiUrl" argument, stores it as the refresh key and requests the campaign list with it. The locals should get descriptive names so the flow reads clearly. Runtime behaviour, the analytics call and the message strings passed to the null checks must stay exactly as they are.

At present the view-creation method inflates a FragmentListBinding into a local called `inflate`, null-checks it and assigns it to `listBinding`. Further down, after the loading dialog is shown, the fragment reads its arguments into `bundle2`. It pulls the "ApiUrl" string into `string` and, if that is non-null, sets `refreshKey`, null-checks the value and calls `getCampaignListApiViewModel().getCampaign(...)` with it. The names describe the type or the call that produced each value, not what the value means. So a reader has to work out from context that `string` is an API URL.

I'm only renaming locals: `inflate` becomes `binding`, `bundle2` becomes `arguments`, and `string` becomes `apiUrl`. I'll keep the message strings passed to Intrinsics.checkNotNullExpressionValue ("FragmentListBinding.infl…" and "it") as they are. Changing them would alter the error text for no gain, and they aren't tied to the local names. Naming the bundle `arguments` shadows nothing problematic here, because `getArguments()` is called explicitly just before. I'll also make sure the new names don't collide with any other locals in the same scope of that large method.

The existing comments still hold. Without an "ApiUrl" argument no request is made and `refreshKey` keeps its previous value. The null-argument path likewise skips the request. No other file needs to change because these are method-local names. A test, if any exists around this fragment, should confirm that with an "ApiUrl" argument `getCampaign` receives that exact URL and `refreshKey` equals it. It should also confirm that when the argument is missing, neither changes.